The notification settings screen cannot work with the push settings view model as it stands. The screen loads settings, saves them, remembers whether the newsletter choice changed, decides whether saving may offer to delete notifications, and records when the system permanently refuses the notification permission. The view model offers none of this, or keeps it private. The screen also tracks selected reminder days by name, while the view model keeps them in a different shape. The screen should be able to drive fetching and saving end to end and re-read its save button after every save attempt.

Today `PushSettingsViewModel` keeps `experimentManager`, `savedStateHandle`, `pendingPushChanges` and its daily reminder list private. The reminder list is a list of key/toggle pairs. The only place that reads it is the `DAILY_REMINDER` branch of the change-tracking `when`. That branch keeps the pending change only when the toggle is on and exactly one entry exists, or the toggle is off and none exist. The screen, however, collects reminder days as plain tracking names and checks them with `hasAnyDay` on a `List<String>`. So the pair list fits neither what the screen produces nor what it reads.

I will replace the pair list with a public `pendingDailyReminders` list of day names that the screen fills directly. I will keep the size checks in the daily reminder branch exactly as they are, so the rule for dropping a toggled-back reminder event does not change. I could add setters and keep the fields private, but the screen already treats the binding and these collections as shared state. Opening the fields it needs is the smallest fit, and the same goes for `experimentManager` and `savedStateHandle`.

Next, I add what the screen calls. `fetchSettings` sets `loadingState` to true and launches the existing fetch in `viewModelScope`, so the result still arrives on the enabled or error state. `saveSettings` launches the save and then posts `resultEvent`, which tells the screen to re-read its save button. I also add two plain flags, `newsletterChanged` and `showDeleteNotificationsDialog`, for the screen to set. `setSystemPermissionDenied` writes the "notificationPermissionPermanentlyDenied" boolean to `SettingsStore.appsettings`, so the screen can point to system settings next time. `resultEvent` is meant to fire whether the save works or fails. That only holds if `savePushSettings` handles its own errors and never throws, and I still need to check that it does.

A test should check that `fetchSettings` turns loading on, and that `resultEvent` is posted after a successful save and also after a failed one. It should check the reminder rule: turning the toggle on with one day, or off with no days, keeps the pending change, and other combinations do not. It should also check that the permission flag lands in the settings store. Other users of the old private names probably need a look as well.